The dark-background check that turns the bookmark and note icons white in the book content list compares against unexplained negative integers. A reader can't tell they mean dark grey and black without the comment. It should read clearly by colour name and match how the chapter and content screens already express the same check.

Right now BookContentAdapter checks whether Globalvar.bgColor equals -12303292 or -16777216. Those are the ARGB ints for opaque #444444 and #000000, and in that case it tints both icons white with a colour filter. The behaviour is fine, but the literals only make sense because of the comment next to them. BookChapterActivity and BookContentActivity already compare against Color.DKGRAY and Color.BLACK. Color.DKGRAY is 0xFF444444 and Color.BLACK is 0xFF000000, so switching to them keeps the exact-match behaviour identical. I keep the warning about colorSet's last entry. A change to that table could still leave a dark background with black icons, because this is an exact equality test, not a brightness test. Deciding by luminance would be a behaviour change, so I leave it out here.

The same literals appear in BookActivity and SearchActivity. I replace them there too and add the Color import to BookActivity. While I'm there, I swap the bare SDK numbers 21 and 11 for the LOLLIPOP and HONEYCOMB constants. That includes the @TargetApi annotations in SearchActivity and its SDK_INT<=21 check, which becomes <= LOLLIPOP with the comparison itself unchanged. A test should pin down that #444444 and #000000 give white icons and the dark menu variants, and that every other colour doesn't.